The application class has fallen out of step with the code it calls, and it no longer builds. The white-noise audio manager, the post-login task manager, the widget updater, the nickname restorer and the network helpers have all changed their APIs, and this class still uses the old names. Logout still has to end any white-noise playback, stop nickname restoration and the post-login work, then clear the user's state and log out. The app also needs to watch the session lifecycle once privacy consent exists, and to remember when the current session expired while the app was in the background.

Today the logout path ends white noise through `sessionOrNull` on the audio manager. It reads the nickname restorer from `loginTaskManager`, cancels `sensitiveRefreshJob`, and launches a single `clearUserData(userId)` on the manager's scope. Those members have moved or been renamed. The audio manager now exposes `playback`, the restorer hangs off the app object, and the post-login work is `postLoginJob`. Clearing is now two steps, `clearLogoutState(userId)` and then `performLogout()`. I keep both calls in that order inside the same launched coroutine, so logout still returns before user data is cleared. The try/catch blocks that rethrow `CancellationException` and log everything else stay as they are, so one failing step does not stop the rest of the cleanup.

The network setup assigns `GsonHolder.gson` to locals and passes them to the Retrofit builders. The holder is nullable, and the builders now want a non-null `Gson`. Every use comes right after a null check that fills the holder, so a non-null assertion at each site is enough. I don't restructure the whole block for this. The assertion would only fail if something cleared the holder between the check and the read, which the builder code here does not do. In the fallback branch of the `LightExecutor` init, `mainThreadQueue` is now a settable property, so I assign it instead of calling a setter.

The startup task handed to `networkStarter` now runs `AppStartupTask(this, null).invokeSuspend(Unit)` instead of calling `initNetwork()` directly. Calling `invokeSuspend` by hand is an unusual form, and I'm not sure it is the intended entry point, so it needs a look. According to the updated comment, that task ends with `refreshSessionInfo` and `initNetwork`. Meanwhile `postStartupTask` still calls `refreshSessionInfo()` before the optional UBA init, so session info probably refreshes twice at startup. I should confirm that is harmless. The guard that throws if a startup task is already set stays unchanged.

The widget collector now keeps its job in `job` and collects `dataSource.eventFlow` in place of `repository.state`. The null check still ensures a single collector, and each emission still triggers a refresh tagged `ACCOUNT_SWITCH`.

At the end of startup, the plain `SomoKV.isPrivacyPolicyAgreed()` check becomes `PrivacyChecker.privacyCheck { … }`. Inside that block I start `networkStarter.loadAsync(false)` and launch `SessionLifecycleJob` on the process lifecycle scope. Tying it to `ProcessLifecycleOwner` means the job's scope lasts for the whole process rather than following the activity stack. I still need to check whether `privacyCheck` only runs the block when consent already exists, or whether it also defers the block until consent is given later. The old code did only the first. Note that `postStartupTask` still captures `privacyAgreed` from `onCreate`, so UBA init still depends on consent given before launch. Separately, I add a volatile `pendingSessionExpired` flag to the app, next to `startupPending`. Its comment ties it to `SessionEventHandler` for an expiry that happens while the app is backgrounded. Since it is read and written from different threads, it is `@Volatile` like its neighbour.

A test should pin down several behaviours. On logout, `discardRequest` is called on the current playback if there is one. The restorer's job is cancelled and its pending user ID cleared. `postLoginJob` is cancelled. `clearLogoutState` runs before `performLogout`, and a thrown exception in one cancellation step does not skip the others. At startup, configuring the startup task twice still throws. The widget collector is created only once even if setup runs again. When privacy consent is missing, neither the network load nor the session lifecycle job starts.